Import blocks across the app.share and app.service classes are inconsistently ordered. Kotlin and kotlinx imports sit at the top of some files, ahead of android and app imports, and kotlin.Result.Failure appears before kotlin.Function. The wanted outcome is a consistent, predictable import order with no behaviour change, so later diffs are smaller and files are easier to scan.

In ShareAction the import block starts with a group of kotlin and kotlinx imports: EmptyCoroutineContext, Function0, Function1, Intrinsics, StringsKt and BuildersKt. The rest follow in an unclear order. X.DocumentBatch sits after kotlin.Unit, and kotlin.Result.Failure comes before kotlin.Function. TextShareAction, OpenLinkAction, SharePanelLambda, MainScaffoldContent and the other service class have the same leading kotlin block. Nothing is broken, but the ordering makes the files harder to read and creates noisy diffs whenever imports change.

My plan is to move the kotlin.* and kotlinx.* imports down so they sit together with kotlin.Unit and kotlin.ResultKt. In ShareAction that puts X.DocumentBatch before the kotlin group, kotlin.Function before kotlin.Result.Failure, and kotlinx.coroutines.BuildersKt just ahead of the existing CoroutineStart import. I will keep the existing blank-line grouping in the service files rather than restructure them, dropping only the blank lines inside the moved kotlin block. No import is added or dropped, so compiled behaviour stays the same. The only check needed is that every class still compiles with an unchanged set of imports.